The coin reward animation class refers to the typeface as the fully qualified android.graphics.Typeface in three places: the amount text, the "COINS" label and the "NICE!" button. This is inconsistent with how it already imports its other Android graphics types. The same cleanup is happening across the app's other classes. The goal is consistent, easier-to-read source with no change in behaviour.

CoinAnimation already imports Color and GradientDrawable from android.graphics. Yet amountTv, coinsLabel and dismissBtn each call setTypeface with the fully qualified android.graphics.Typeface.DEFAULT_BOLD. Nothing is broken. It is just noise, and it looks odd next to the plainly imported neighbours. The same pattern is being cleaned up elsewhere in the project: IOException in ApiManager, Intent and Uri in AdsManager, ObjectAnimator, Outline, ViewOutlineProvider and the java.net classes in ProfileActivity. So the fix here should match that: add a single import of android.graphics.Typeface and use the short name at all three call sites.

I could leave the qualified names and only tidy the other files. That would leave this class as the odd one out, so I'll bring it in line. Before adding the import, I should check that nothing else in the file already declares or imports a different Typeface, because a clash would stop it compiling. A quick search for any other fully qualified use is also worthwhile so none is missed. The resulting bytecode is the same, so there is nothing new for a test to check. The existing build compiling, and the animation still showing bold text, is enough.